Screens that can be reopened while they are already running keep showing what they first opened with. A driver's order detail, the appointment screen reached from a push, the consignor's vehicle waybill detail, and the main screen's tab selection all ignore a second request for a different order or tab. A driver who gets a second appointment, or a consignor who taps another waybill, sees the old one and may act on the wrong order. Each of these screens should switch to the order or tab it was reopened for, and a reload should fetch that new one too.

These activities probably read their extras ("order_id", "vehicleWaybillId", "position") only in onCreate, and later reloads call getIntent() again. When Android hands an already-running instance a new intent, it calls onNewIntent instead. If nothing overrides that and nothing calls setIntent, getIntent() keeps returning the first intent. The screen keeps its old data, and even a retry fetches the old id. That fits how push routing and relaunches reuse these screens.

The fix I want for each affected screen is an onNewIntent override that calls setIntent with the new intent, re-reads the id, and starts loading again. The code offers two other routes: change the launch mode so every open creates a new instance, or finish and restart. Both would undo the reuse that push routing and relaunch handling depend on, and both would stack duplicate screens. Keeping the instance and refreshing its state is the smaller change and keeps the back stack as it is.

Edge cases. Anything a screen fills in once, such as the appointment's distance text or views bound to the first order, has to be reset or refreshed for the new order. Otherwise parts of the old order stay on screen. The retry path (btn_reTry) must use whatever id is current rather than a field captured at creation. On the main screen, a "position" extra must select that tab even when the activity already exists. I still need to check which other screens share this pattern, because further files change too.

Tests should drive this the way the system does: InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent on the live activity, with a different id. In TakenOrderTest's order-detail test, I reopen detail for order 2, click btn_reTry, and assert that tvDrivingOrderNum shows waybill 2's shipping_note_number from the store. For anAppointmentKeepsItsDistanceOnTheNextFix, I publish a second waybill whose "upload_goods_1_location" is "解放路9号" and assign it to the same driver. I then reopen the DrNewAssignTaskActivity instance with order_id 2, idle, and assert that tv_downGoodsAdress ends with that address. That proves the visible content changed and not just a field. I keep the existing distance assertions so the earlier behaviour still holds.

Elsewhere I expect matching tests. In PaymentsTest, the consignor detail is reopened with vehicleWaybillId "1", reloaded through retry, and should show "分享 | 指派". In RelaunchRoutesToMainScreenTest, OsMainActivity gets position 1 and iv_my should be enabled. Each test needs imports for Intent and InstrumentationRegistry where they are missing. In TakenOrderTest, the appointment test now holds the Activity in a local so it can be reopened.